A screen currently keeps the holder for messages and dialogs queued over it in the same slot that is also meant for one of its soft-key widgets. As a result, the soft key for action 5 and the message queue get in each other's way. Screens of 13 slots or fewer get no message holder at all. A queued message or dialog also seems never to show the root widget of its loaded record. Every screen set up through the base set-up should have its own message holder, separate from both soft keys. Queued items should show their root widget over the view they belong to.

Right now `ActionUtil.prepareState` puts a type 113 holder in a screen's slot 10, and only when the screen has more than 13 slots. `Commands.enqueue` reads the owner's slot 10, and the view-closing code in ActionUtil releases through slot 10 too. Slot 10 is also where the second soft-key widget belongs, next to slot 9's type 120. `TableLogic.dispatchAction` presses these for actions 6 and 5, so on large screens the message holder takes the place of the action-5 key. On small screens there is no holder at all. Separately, `dispatch` decides whether to show the record's root widget by testing `next.slots[2] == holder`. Slot 2 is probably the type 120 holder that screens' constructors make, so that test probably never matches.

I'll give the message holder its own slot: slot 3, created as type 113 in `Commands.setupBase`, next to the view in slot 5 and the record in slot 6. That way every screen set up there gets one, whatever its length. `prepareState` then fills slot 10 with a type 120 like slot 9. Popups keep their own slot 10 as before. `enqueue` and the close path in ActionUtil switch to slot 3. For the root-widget test, I'll go through the item's view in slot 1 and compare that view's slot 3 with the holder. Slot 1 can be null, and ActionUtil clears it when a view closes, so the null check has to come first.

Other readers of a screen's slot 10 as a message holder, and any other writers of slot 3, still need a look. The tests in ContinueTest and MenuTest that pull the queued dialog from `top.slots[10]` must read `top.slots[3]`. They should still confirm that the -109 item and the -39 dialog sit at the holder's front. A further check worth adding is that slot 10 now holds a type 120.